In a MySQL multi-table UPDATE, a qualified SET target such as `t2.col = ...` is always tied to the statement's first table, whatever its qualifier says. Lineage and column resolution then report the wrong table. The assigned column should be bound to the table its qualifier names.

Right now, when a SET assignment's left operand is a simple object name, TResultColumn sets its location and then takes psql.tables.getTable(0) as the target. If that table is a link table it follows getLinkTable(), then adds the column to that table's linked columns and sets it as the source table. That works for single-table UPDATE. In MySQL, though, `UPDATE a JOIN b ... SET b.x = 1` names another table, and the qualifier is ignored. TCustomSqlStatement already has findTableByQualifier, which looks up a table of this statement by alias first and then by name, so I will make it public and call it from here.

I limit this to dbvmysql when the name has a table qualifier, and pass the schema string too. Other vendors keep the first-table rule, because there the qualifier may name the target itself or something else. If the lookup finds nothing, I fall back to table 0. The link-table redirection still applies after the lookup. A test should check that a MySQL multi-table UPDATE binds `b.x` to b, that an unqualified target still binds to the first table, and that an unknown qualifier falls back to it.